Many unrelated classes across the codebase are all named ItemCache: a profile launch's source, the live room context, the detail comments fragment, a gift-sent event, and moment load options. The shared name hides what each one does and makes call sites like the anchor rank profile launch hard to read. Each should carry a name that describes what it is.

In AnchorRankViewHolder.openUserProfile I build an ItemCache from app.feature.social.model.param, copy callback.source into its source field, and attach it to ProfileLaunchParam through its itemCache field before calling startUserProfileActivity. This object does nothing cache-like. It only carries where the profile was opened from. Because ItemCache is also the name of classes in live.core, app.detail.photo2, the gift package and app.moment, every import has to be checked to tell which one is meant. I rename this one to ProfileSourceParam and the launch field to sourceParam, so the call reads as what it does. The behaviour stays the same: same source value, same cast of getActivity() to GifshowActivity, same plugin call.

The rename has to go everywhere at once. ProfileLaunchParam gets the new field, and every other place that sets or reads launchParam.itemCache needs a look, most likely the profile side that reads the source. The other ItemCache classes get their own names in the same pass: LiveBasicContext, DetailCommentsFragment, GiftSentMessage, MomentLoadOptions, plus the feed listener. A test should check that opening a profile from the anchor rank list still passes the adapter's source through to the profile page.